UidRetrieverImpl takes its deferred dependencies, the fetcher chain and the main dispatcher, through a PreferencesProvider wrapper. That type is a misleading name for what is really lazy injection. It should use the same deferred-injection type that the rest of the core module is moving to, so that wiring stays consistent.

Right now UidRetrieverImpl receives retrieveChain as PreferencesProvider<Array<UidFetcher>> and mainDispatcher as PreferencesProvider<CoroutineContext>, imported from inject. Neither of these has anything to do with preferences. The wrapper exists only to put off resolving the fetcher array and the dispatcher until they are needed. Across the module, the same wrapper is imported from several different packages (inject, provider, providers, preferences), and that inconsistency is the real problem. I'm switching this class to dagger.Lazy, which fits the intent and lets the DI graph supply these values directly.

This changes only the types. Lazy has the same get() shape that the call sites probably already use, but I still need to check how the class reads both fields. I also need to check whatever module or factory builds UidRetrieverImpl, because it must now pass Lazy instances. Tests that build the class by hand with fake providers will need Lazy stubs. A test should confirm that uid retrieval still walks the fetcher chain and notifies listeners on the main dispatcher.